The career test no longer matches how career mode plays. It expects Select on an unpaid cell to pay at once, a replay to go straight to loading, and Select with too few coins to do nothing. The game now asks the cell's price first, shows the goal before loading, and explains when coins are short. Large parts of career mode have no test at all: row navigation, coins earned in free play, the career and free-play pause menus, and the warning before overwriting a saved career. I want tests that pin down all of this, so regressions show up.

The current test is one method, challengeFailsThenFillsItsCell. It goes to the main menu, starts a new career and checks that all twenty board cells are zero. It expects Select to go straight to the challenge screen (173) and a replay to go straight to play (99). At the end it expects a Select with no coins to leave the board at 157. Nothing else in the file changes with this work, so the game probably already shows a price question (67) and a goal screen (89). The old expectations would then fail or time out at those screens. The first job is to put those screens into the flow.

The new steps depend on dialog text. To check it I read the private text field of TextScroller through reflection, from AppTHQplay.getActiveDialog(). That lets me compare against the exact phrases: "Play … for 0 coins?", "… costs 100 coins. You need more coins!", "Challenge: …|Catch 10 orbs!", and the Welcome text that begins the career. The goal text should also equal getDetailText(). I also add a choose helper. It presses right until the selected item's label matches, up to 12 times, asserts the match, then selects. This is needed because the pause and main menus no longer have a fixed index for the entries I want.

I split the test into four methods that run in order, a_ through d_, with FixMethodOrder set to NAME_ASCENDING. One game instance is started in BeforeClass, and the state carries over on purpose: the filled first cell, the saved career and the coins. I could reset state in each test, but that would mean driving the MIDlet through the whole career again each time. Chaining the tests also exercises the real save and load path. For the same reason, the trip to the main menu moves into start().

The tests cover these steps, in order:
- Left and right move through rows 0 to 3 and wrap both ways, seen through softKeyRightX.
- The first cell is free, and paying sets hintIndex, actionTimer and statusText to "Goal: 10 orbs".
- A failed challenge keeps the cell at 1, and a replay costs nothing.
- Meeting the target sets the cell to 2, gives no coins, and unlocks recordTable[0][2].
- When coins are short, Select on the price question stays on 67, and No returns to the board.

Test b earns coins in free play. It plays minigame 1 until the score reaches 100, then misses an orb. It checks that the result screen shows the score as coins, and leaves through the stage list so the save happens. Then it clears board[0][0] and mirrored, uses Continue, and checks that both come back from the record store. Finally it pays 100 for the next cell and sees the balance drop by that amount.

Test c covers the pause menus. In career, Give Up (strings[66]) leaves the cell paid at 1 and hintIndex at 0. Quit (strings[73]) shows question 115 with strings[32]. In free play the pause menu is 143 and its question text is strings[31]. Test d covers the new-career warning (107, strings[123]). No keeps the save. Yes wipes the board and the coins.

The loops rely on Minigame1Test.meetNextOrb returning whether an orb was in flight. I still need to check that this is so. The loop condition on score < 100 also asserts an orb every time, so it cannot spin forever. Game.painting is set to false at the end of the last test.